Query parameters sent by declarative HTTP interfaces lose a literal "+". When a method argument such as "4+2" goes into a query value, the server receives "4 2", because the plus goes out unescaped and is read as a space. Query values, both from method arguments and from fixed "name=value" parameters, should reach the server exactly as the caller passed them, with "+" and other reserved characters intact. The base URL should keep being encoded as it is today.

Right now the handler builds a UriComponentsBuilder from the substituted URL and adds the queryParam map and the fixedParams pairs with their raw values. It then calls build().encode() once at the end. That encoding works per component and only escapes characters that are illegal in each part. "+" is legal in a query, so it passes through untouched and the server decodes it as a space. A value holding "&" or "=" is already escaped by that step, since those characters are not allowed inside a query parameter.

I want to split the encoding into two steps. First I encode the substituted base URL the way it is done now, through fromHttpUrl, build, encode and toUri, and start a new builder from that URI. Next I encode every query value in full with UriUtils.encode, which also escapes "+", "&" and "=", and encode names with UriUtils.encodeQueryParam. Last I call build(true), because every part is already encoded and a second pass would double-encode the "%" signs. Switching to encode() with template variables is another option. It would mean moving away from the replace-based substitution this code uses, so I prefer to keep that and encode the values directly. The fixed parameters are split on the first "=" only, so a value containing "=" is kept and then escaped. A name with no value still ends up as "flag=".

The test should send "4+2" and expect q to decode back to "4+2" on the server, along with the token, id, fixed and empty-flag parameters. The test has to URL-decode the raw query before comparing, because the values now arrive percent-encoded.